Tapping remove on the check-in barcodes screen opens a plain OK/Cancel prompt that does not say what will be deleted. Users should see a clear delete warning with a "Delete" button before a barcode is removed. The screen should also build against the current dialog factory and navigator.

Today the remove button builds a `CheckInBarcodesPresenterShowDeleteCheckinBarcodeWarningDialogClosure` and hands it to `presenter.dialogFactory.showOkCancelDialog`. That call probably shows generic OK/Cancel labels with no wording about the deletion, even though the closure's name says it is meant to show a warning. The other screens are moving to one pattern: get a prompt dialog from the factory, set its `listener`, then call `show()`. So I'll ask the factory for a prompt that takes the message `R.string.check_in_barcode_delete_warning` and the positive label `R.string.delete`, attach the same closure as its listener, and show it. I keep the closure as it is so the deletion logic does not move. The change only fixes what the user reads before confirming.

In `onActivityResult`, when the result is not OK and `checkInBarcodeGetInteractor.barcodes` is empty, the screen calls `presenter.navigator.finishActivity()`. I'll switch that to `navigator.finish()`. I still need to check that this method exists and does the same thing. The `RESULT_OK` path still reloads the barcodes. A test should cover three cases. Pressing remove shows the warning text with a Delete button. Confirming runs the closure, and cancelling does not. A cancelled result with no barcodes closes the screen.